The config callbacks behind the detector settings on both the phone and tablet screens are named by position (first, second, third, fourth, flag) rather than by the setting they change. Reading a screen, you cannot tell which slider or switch updates threshold, fMin, fMax or useMl without opening each class, so mixing them up is easy. Each callback should be named after its field. How the sliders and switches behave must not change.

Today each settings row in DetectorScreen and TabletDetectorScreen takes a small class implementing (Float) -> Unit or (Boolean) -> Unit. It copies cfg.value, changes one field and passes the result to vm.updateConfig. On the phone screen, DetectorScreenFirstConfigChange sets threshold, Second sets fMin, Third sets fMax, and FlagConfigChange sets useMl. The tablet classes follow the same order, with ConfigFourth for useMl. The logic is fine. The problem is that the names only encode slot order, so the call sites say nothing, and reordering rows would make the names actively misleading.

I'll rename each class after its field, using ThresholdChange, FMinChange, FMaxChange and UseMlChange, on both screens so they stay consistent. I'll keep the separate classes rather than fold them into one parameterized helper or inline lambdas. A rename keeps the change mechanical and leaves each class's body, parameter type and State read untouched. The main risk is crossing a name with a body, for example the class named for fMax actually copying fMin, because the old names never tied the two together. So I'll check every class body against its new name and its slider range. I'll also look for any other call sites or references to the old names. A test should assert that invoking each callback changes only its named field, widened from Float to Double for the sliders, and leaves every other field alone. It should also pin that the useMl switch still writes useMl even when no model is available.